The generated synthetic view accessors for the shop header layout (iv_shop_logo, tv_shop_name, recycler_coupon, tv_can_pre and the rest) cast their Activity or Fragment to a type written as com.kanyun.kace.a_2. That name is unclear and does not match AndroidExtensionsBase, the type hosts are expected to implement. Code that reads these views should compile against, and cast to, AndroidExtensionsBase. Every Activity and Fragment accessor must keep returning the same view, with the same type and the same per-host caching. The other layouts that use the same pattern need the same correction.

In this file every accessor routes through findViewByIdCached on a receiver typed as com.kanyun.kace.a_2. The private extension properties are declared directly on a_2. The public Activity and Fragment getters cast `this` to a_2 and then call owner.findViewByIdCached, passing the owner as both the receiver and the first argument, the id from R, and the view class. The cast runs on every read, so a host that does not implement the type throws ClassCastException on first access, and the comments say so. The behaviour I want to keep is the per-owner cache and the class passed for each id.

The problem is the receiver type itself. a_2 is an unclear name for the view-finder base. The type hosts are meant to implement, and which supplies findViewByIdCached, is com.kanyun.kace.AndroidExtensionsBase. Because every cast and every receiver here names a_2, this file depends on that name resolving to the right type. Probably it does not, or not reliably, and then either nothing compiles or the casts target the wrong interface. The fix is to name AndroidExtensionsBase everywhere this file currently names a_2.

Some sibling files under the same synthetic packages import the type unqualified. For those, `import com.kanyun.kace.AndroidExtensionsBase as a_2` is the least disruptive choice, because their bodies keep saying a_2. This file has no such import. It spells the type out in full on every declaration, like the holder_delivery_order_product_item accessors, so I replace the qualified name directly instead of adding an alias. That keeps the style consistent and avoids leaving a misleading local name behind. The toolbar-style files also turn their getTv_title-style functions into extension properties. This file already exposes properties, so the call sites that read tv_shop_name or recycler_coupon as properties do not change.

Along with the casts, the private receiver properties need the new receiver type. They look unused in this file, because the public getters call findViewByIdCached themselves, but they should still compile against the real type. The KDoc and inline comments that tell readers which type to implement also need the new name. That includes the note that a Fragment fails the cast even when its Activity implements the type, and the Activity comment about ClassCastException. Stale comments would send people to implement a type that is not the one being cast to. Everything else stays exactly as it is: the R ids, the view classes passed to the lookup, the declared property types, and the owner-as-both-arguments call shape. The comment about the type passed to the lookup having to match the declared property type still holds after the rename.

Edge cases are the same as before. A Fragment that does not implement the base type fails on every property read, not at attach time. Reading before the fragment's view exists, or after it is destroyed, depends on how the owner resolves ids. The other files that change alongside this one, and the ones I still need to check, must all agree on the base type. Otherwise a host implementing AndroidExtensionsBase would still fail a cast somewhere else.

A test should use an Activity that implements AndroidExtensionsBase and read iv_shop_logo, recycler_coupon and cl_discount. It should pin down that each returns a view of the declared class, and that a second read returns the same instance. A Fragment that does not implement the type should throw ClassCastException on its first read. A compile check should cover the packages that now use the alias or the new property form.